The installation form keeps a DataBaseHelper in a public field called dbHelper4. That name says nothing about what the helper is for. In this class it is used only for the local queue of installation images that still need to be uploaded: it reads the queue to show the per-group sync icons, and it writes pending images into the queue. Please give the field a name that says it handles the images queue, so readers don't wonder whether there are three other helpers. Behaviour must not change at all.

In this fragment the DataBaseHelper field dbHelper4 is created once in the view setup with getActivity() as context. After that it is used in only two places that I can find. The first is the block that shows a sync icon per media group. It calls getexecuteImages() and checks each row's model type against "modules", "inverters" and "others" to make moduleSyncIcon, inverterSyncIcon or otherSyncIcon visible. The second is the loop at the end of saving. It calls InsertExecuteImages for each entry in pendingImages, passing the project id, installation id, image path, model type and "0".

The numeric suffix is the whole problem. It suggests there are other helpers (dbHelper1 through dbHelper3) that this one must be kept apart from. Within this class the field has one purpose, the images queue. So I'll rename it to imagesDbHelper, which states that purpose. One alternative is a more general name like dbHelper, but that would hide the fact that only the image queue goes through it. Another is to split it into separate read and write helpers, which would be more change than a naming fix needs. I am keeping the type and the construction exactly as they are.

The field is public. Before renaming I need to search the rest of the project for anything reaching into InstallationFragment.dbHelper4, such as an activity or another fragment. Those references would have to move in the same change, or the build breaks. I expect none and intend no edits outside this file, but the search is what settles it. Reflection or string-based lookups on the field name are unlikely, though still worth a quick grep. Inside the file, every use has to be renamed together: the declaration, the assignment, the repeated getexecuteImages() calls in the sync-icon block, and the insert loop.

I'm deliberately not touching the sync-icon block, even though it calls getexecuteImages() again on every loop iteration. It would be cleaner to query once into a local list. That changes how many database reads happen, though, and it belongs in a separate change. The rename alone has to stay purely mechanical, with the same calls in the same order.

The compiler is the main check here. Beyond that, a test would pin the existing behaviour. After saving with module, inverter and other images pending, the queue should hold rows with those model types and a "0" flag. Reopening the form should show each matching sync icon. That outcome should be identical before and after the rename.